The shared OkHttp client factory in app.gate calls the HTTP library through short, unclear method names such as a, b, e, n, q, o, h and c. It also casts every interceptor chain to app.http.InterceptorChain. Nobody can tell from reading it which call sets a timeout, which adds an interceptor, or what the cache interceptor really does, and it depends on a helper type rather than on OkHttp's own interface. The code should use OkHttp's public API names so it reads plainly and builds against the standard library. Client behaviour must stay exactly the same.

Right now the factory builds clients through a chain of opaque calls. It picks a fresh OkHttpClient.Builder, or it takes the builder of whichever cached client the HashMap iterator returns first through o(). It then calls e, n and q with seconds, a and b to attach interceptors, o(false) and h(false) for the retry and redirect flags, and c() to finish. The cache interceptor casts its chain to InterceptorChain and rewrites the request with request().g().c(CacheControl.n).b(). closeResponse checks and closes response.e(). None of these names tells a reader what happens.

I have to pin down the mapping from context, not guess. The three calls that take a count and TimeUnit.SECONDS sit next to connectTimeoutSeconds, readTimeoutSeconds and writeTimeoutSeconds, so they are connectTimeout, readTimeout and writeTimeout. The other HTTP code I am converting in the same pass uses the same letters the same way. In ServiceFactory, e, n and q are the timeouts, a adds an interceptor and c() builds. In ImageDownloadSubscriber, e() on a response is the body. In UserAgentInterceptor, g() on a request is newBuilder and b() on a request builder is build. That means a becomes addInterceptor and b becomes addNetworkInterceptor. Auth and the test interceptor stay application interceptors. User-agent, the network interceptor, Stetho and the cache interceptor stay network interceptors. o(false) becomes retryOnConnectionFailure(false), h(false) becomes followRedirects(false), o() on a client becomes newBuilder(), and builder.c() becomes build(). The one call I still have to check is CacheControl.n. I am fairly sure it is FORCE_CACHE, because the interceptor's comment says it rewrites every request. I will confirm it against the library before relying on it.

I will drop the InterceptorChain cast rather than keep it. Interceptor.Chain already declares request() and proceed(), so the cast adds nothing but a dependency. The interceptor method becomes intercept, which is the name the interface requires. Once this file and UserAgentInterceptor stop importing it, InterceptorChain may have no users left. That needs a look before anyone deletes it.

Behaviour has to carry over exactly. The rules stay the same: which interceptors are added, in what order, and under which conditions. These are auth only when not restricted and not in privacy mode, Stetho and the test interceptor inside the Throwable catch, and the cache interceptor only when noCache is false. closeResponse keeps its null checks on the response and its body, and keeps logging instead of throwing. The comments about the iterator-chosen builder and the build-time privacy decision still describe the code, so they stay.

The same renaming has to happen in the other HTTP callers so the whole project compiles against one API surface. That means the user-agent interceptor, the Kotlin service factory and its Retrofit converter and adapter imports, and the image download subscriber. Other callers that go through this factory probably need the same treatment, and I will search for them.

A test should build a client with noCache false and check that a request reaching the network layer carries the forced-cache Cache-Control. With noCache true that header must be absent. It should check that the connect, read and write timeouts match the seconds passed in, and that retryOnConnectionFailure and followRedirects are false only when asked. It should check that auth and the test interceptor appear as application interceptors and the rest as network interceptors. Finally, closeResponse should accept null and a response without a body without throwing.